The settings click handler is out of step with the rest of the app. It looks up the button background drawable under the com.example.todoagenda package rather than the app's real package, com.stanlm.todoagenda. It also still uses activity fields and helper methods that now go by other names. The handler should build again, find the right styled, colour-matched drawable, and reset and reload music against the current playlist.

Right now the listener builds a drawable name from the activity's shape and colour fields, as "but" + shape + "_" + colour + "_xml". It passes that to getResources().getIdentifier under the com.example.todoagenda package. The activity now lives in com.stanlm.todoagenda, so the lookup very likely returns 0 there, and setBackgroundResource(0) just clears the background. The activity's settings fields are now buttonStyle and themeColor, and the chosen music folder is playlistName. AppUtils exposes queryString and rememberTrack, and the activity's follow-up hook is prepareEdit. This file still refers to the old names, so it does not compile against them.

I'll change the package prefix in the identifier string and point each reference at the current member, keeping the logic as it is. I'm not switching to the generated R constants. The drawable is picked at runtime from two settings values, so a string lookup is still the simplest fit. The "0" fallback when the settings read throws stays as it is. MusicSelectCallback already goes through the same rename to playlistName and queryString, so both music paths stay consistent. I still need to check for other callers of the old names. A test should confirm that a click sets a non-zero background for a known style and colour pair. It should also confirm that the music reset clears the remembered track and reloads the list for the activity's playlistName.